Loader observers such as DownloadSongObserver subclass BaseLoaderObserver even though they already import LoaderObserver from the same loader package. The aim is for every observer to extend LoaderObserver directly, so the observer hierarchy has one base class and contributors stop wondering which one to use.

DownloadSongObserver currently extends BaseLoaderObserver and implements LoginClient, DownloadSongClient and FavorSongsClient, reloading its BaseAsyncLoader on those events. The same observer package already imports LoaderObserver, and loaders such as GroupInfoLoader take LoaderObserver in registerObserver and unregisterObserver. That makes BaseLoaderObserver an extra layer. I want DownloadSongObserver, and its siblings LocalSongObserver, RecentlySongObserver, SearchSongsObserver and the others, to extend LoaderObserver and drop the BaseLoaderObserver import. Keeping the intermediate class as a thin alias is the other option, but it keeps two names for one concept.

I still need to check that LoaderObserver provides the constructor taking a BaseAsyncLoader, and whatever loader reference and reload helpers the observer bodies use. If BaseLoaderObserver adds anything beyond that, it has to move into LoaderObserver first. Callers that register with EventBus or CoreEvents need a look for the same reason. A test should check that a download or favourite event still makes the loader reload.